The download service no longer fits the reorganised download model and the helpers it relies on. Several classes it uses have moved or been renamed, so it does not build. Its state checks also do not match the download status codes: 0 pending, 1 running, 2 paused, 3 completed, 4 failed.

Wanted outcome:
- The service builds again against the current model, store, preference and notification APIs.
- Only pending downloads get a worker.
- Pause works on both pending and running downloads.
- The connection limits are read in the form the settings actually store them.
- Stream details copied for a new download keep every field.

The service decides what to start and what may be paused with `isPaused()`, and in places `isMerging()`. The download item now defines `isPaused()` as status 2 and `isPending()` as status 0. `isMerging()` is narrower still: running with error code 1. So `startActiveDownload` currently gates on the wrong state. The pause request (case 4) accepts only items it thinks are paused or merging, so an ordinary running download cannot be paused. I will switch the start gate to `isPending()` and the pause qualification to `isPending() || isRunning()`. Inside the pause branch, a pending item with no resumable task goes straight to status 2 and is answered with 1. The abort runnables should use `setStateWithCode`, and the direct field writes in `prepareDownload` and `restartDownload` should go to `status` instead of `state`.

Most of the other work is following names that moved. That covers:
- the preference store, storage utils and prompt config packages;
- `Locks.LOCK` and the store's `items` map;
- `LogUtil.prefix`;
- the camel-case defaults on `AppSettings`;
- `scanPath`, `RatePrefs.preferences` and `PromoHelper.createDownloadPendingIntent`;
- the SD-card check through `AppComponents.getInstance().isOnSdCard`;
- `AdMessenger.run()`.

I could keep thin adapters around the old names, but that would leave two vocabularies for the same status codes. That mix of vocabularies is exactly what produced the paused/pending confusion.

The notifier is currently built by wrapping a `SystemNotifier` in `AppComponents`, which is unclear and does not match a notifier role. I will assign the `SystemNotifier` directly. It probably implements the `Notifier` type the field expects, but I still need to confirm that.

The limit settings need care. "downloadMaxActiveDownloads" and "downloadMaxConnections" are read as ints today. The defaults they now use, `maxActiveDownloads` and `maxConnections`, are passed as string defaults, so the values are probably string-typed list entries. I will read them with `getString` and parse them with `Integer.parseInt`. Reading them with `getInt` would fail against a stored string. A malformed stored value would now throw `NumberFormatException`. I need to check whether the settings screen can ever write something non-numeric, or whether a fallback is wanted.

Copying stream info uses a constructor whose argument order has changed. The new order is id, type, codecs, width, height, frameRate, bandwidth, url. The old call passed a `name` that no longer applies. Since most of these are ints, a wrong order would compile silently and swap width, height or bandwidth. I will write both copy sites against the new order. The DASH part copy also reads `playlist.stream` now, not `info`.

Tests should cover the pause path:
- a pending item without a task ends at status 2 and is answered with 1;
- a running item with a resumable task is paused and answered with 1;
- a completed item is answered with 2.

They should also check that `startActiveDownload` returns false for paused or failed items and true for a pending one below the parsed limit. A round trip through both stream-info copy sites should show every field intact, including width, height and bandwidth, which are easily swapped.